PaddingInsetsListener applies window insets to a view's padding, but it is typed against a project-local InsetValues wrapper and takes a plain InsetsListener as its delegate. It should work directly with AndroidX WindowInsetsCompat and chain to another InsetsListener2, so it fits the same listener contract it implements. The bottom, start and end padding behaviour must stay as it is, including the swap of left and right in right-to-left layouts.

Today onApplyInsets takes and returns InsetValues and reads getBottom, getLeft and getRight from it. Depending on applyBottom, applyStart and applyEnd, it adds those values into the Insets2 accumulator. When the view's layout direction is 1 (right-to-left), start goes to insets2.right and end goes to insets2.left. The delegate field and the constructor parameter are typed as InsetsListener, while the class itself implements InsetsListener2. That mismatch is what I want to remove, so the class can sit in a chain of InsetsListener2 implementations that all pass WindowInsetsCompat along.

My plan is to switch the parameter and return type to WindowInsetsCompat and retype the delegate as InsetsListener2. For the reads I use getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. That keeps the meaning of the old accessors, which I take to be system-window insets, without moving to the typed Insets API. Moving to getInsets with a type mask would change which insets count, so it belongs in a separate change. The RTL branching stays exactly as it is; only the source of each value changes.

Every caller that builds a PaddingInsetsListener with a plain InsetsListener delegate needs a look, since it must now pass an InsetsListener2. The forwarding call at the end of onApplyInsets also needs checking against the new delegate type. A test should cover both layout directions with all three flags set and confirm that bottom, start and end land on the right sides of Insets2. It should also confirm that the same WindowInsetsCompat reaches the delegate.